The entity serializers declare their types and primitive element serializers through opaque short names such as z8.b_2, A8.g_2, C8.y_2.a, C8.O_2.a and C8.z_2.a. A reader cannot tell from the source that these are the kotlinx.serialization serializer interface, the descriptor type, or the double, int and duration serializers. ItemEntitySerializer and its sibling entity serializers should declare these with the real kotlinx.serialization names. The behaviour and wire format must not change. The point is that the serialization code can be read, reviewed and checked against the element order without guessing what each short name means.

ItemEntitySerializer returns z8.b_2 arrays from childSerializers and typeParametersSerializers, and an A8.g_2 from getDescriptor. It builds its element list from ItemEntity.childSerializers[0] followed by C8.y_2.a, C8.O_2.a and C8.z_2.a. The rest of the file fixes what these are. Element 1 is written with F from pricePerPeriod, a double. Element 2 is written with I from numberOfPeriods, an int. Element 3 is read with u and written with J, wrapping periodDuration in m8.a_2. The sibling serializers follow the same pattern: C8.O_2.a sits where ints go, C8.g_2.a where booleans go, and C8.v0_2.a where strings go. So the short names stand for KSerializer, SerialDescriptor, DoubleSerializer, IntSerializer and DurationSerializer, with the rest of each file unchanged.

I'll spell each one out with the full kotlinx.serialization name: KSerializer for z8.b_2, SerialDescriptor for A8.g_2, and the INSTANCE objects in kotlinx.serialization.internal for the primitives. I'm using fully qualified names rather than imports so each change stays local, and that matches how EMPTY_SERIALIZER_ARRAY is already referenced. I'm leaving C8.H_2, C8.j0_2, B8.a_2, B8.b_2, the decoder and encoder calls, and the m8.a_2 wrapper alone for now. Renaming those touches method names like b, u, J and F as well, and I'd rather not mix that into a type-name pass. The duration element needs the most care. The same serializer appears in childSerializers, in the u call in deserialize, and in the J call in serialize, and all three must name it the same way. If they didn't, read and write could use different instances.

The mask logic stays as it is. Each element read sets one bit, and the existing comment works through a payload carrying only type and numberOfPeriods, which leaves the mask at 5 and pricePerPeriod at 0.0. Local variables also need the new type. In ItemEntitySerializer these are the serializers array in deserialize and typeSerializer in serialize. In the siblings they include entitySerializers and sourceSerializer, plus the descriptor local in ProductRenewalFailedSerializer. Beyond the entity serializers shown, other users of these short names probably remain in the project and still need a look.

For tests, a round trip of an ItemEntity should give back an equal object. That should include a non-zero duration and a payload missing pricePerPeriod. I'd also assert that childSerializers for ItemEntitySerializer returns, in order, the entity's type serializer and then the double, int and duration singletons. That pins down the element order that the indices in deserialize and serialize depend on.